Several Robolectric test classes each define their own private login helper. The AI writing tests and the text extraction tests carry identical copies of a helper that logs a fresh SMS user in through the c=1090 third-party path. The membership tests have a separate helper that logs in through the mobile login screen. The duplicate copies can drift apart, and any new test class that needs a logged-in user has to paste them in again. Both ways of logging in should live in one shared place, and every test class should use them from there, with clear names that say which login path each one takes.

Right now this test class has a private `login(activity: BaseActivity)` at the bottom. It builds a random phone number starting with "137", calls `LoginUtil.thridLogin` with a `ParamsInfos` of authtype "SMS" and password, unionid and name derived from that phone, and then waits until `UserInfoManager` reports a logged-in user whose `authName` matches the phone. The AI writing tests call it six times: the script-lines form, the retry after the not-logged-in submit, the two tools-tab page tests, and the two result tests. The text extraction tests have a character-for-character copy. The membership tests have a different `login(phone)` that drives `MobileLoginActivity` and returns the userid.

Nothing is broken, so this is a cleanup. Still, two identical private copies are a drift risk. If the stub server's c=1090 handling or the `ParamsInfos` fields change, both copies have to be fixed in step. There is already a shared top-level test support file that holds `Stub`, `waitFor` and `shownTexts`, and that is the natural home for both helpers.

Because two distinct login paths move into one namespace, a bare name like `login` no longer works, since it would be ambiguous. So I'll name them after the path they take: `loginByThirdParty(activity)` for the c=1090 `LoginUtil.thridLogin` route, and `loginBySms(phone)` for the one that drives the mobile login screen. In this class, every `login(...)` call becomes `loginByThirdParty(...)`. The private function goes, and so do the imports that only it needed: `BaseActivity` and `LoginUtil`. `ParamsInfos` and `UserInfoManager` are still imported here. They may still be used elsewhere in the class, and that needs a check before I drop them. I could have made the third-party helper return the userid so it matches the SMS one, but none of the callers here need it, so I'll keep its behaviour exactly as it is.

The moved body must stay identical: the same "137" prefix, the same random range, the same derived credentials, and the same wait condition on `authName`. The wait on the exact phone matters. Without it, a stale logged-in user from an earlier test in the same sandbox could satisfy a plain `isLogin` check. The SMS helper reads the private `authcode` field on `MobileLoginActivity` by reflection, so if that field is renamed it will fail loudly, which is fine for a test helper. It also tears its activity down through pause, stop and destroy so it doesn't leak into later steps.

Beyond this class, the shared file gains the imports both helpers need: `Intent`, `EditText`, `BaseActivity`, `UserInfoManager`, `ParamsInfos`, `MobileLoginActivity`, `LoginUtil`, `Robolectric`, `RuntimeEnvironment` and `Random`. The text extraction tests lose their private copy and switch to `loginByThirdParty`. The membership tests switch to `loginBySms` and drop the imports only their old helper used, `EditText` and `MobileLoginActivity`. Any remaining test classes with their own login helpers probably want the same treatment, and I'll check them.

No new assertions are needed. The existing tests are the check that the refactor kept behaviour the same. The submit-without-login case should still open the login screen, and submitting after `loginByThirdParty` should still go through. The tools-tab pages should still send their fields, and the membership flows should still get back the userid that `loginBySms` returns. If any of these start to fail, the move changed something it shouldn't have.